HomeRepository and CardListRepository each hold two AppService instances of the same type, and one of them is just called `service`. It carries the Mogl calls (search, favourites, offers, signup card), but the name doesn't say so. Constructor and factory arguments are matched only by position, so it is easy to mix the two up. The second service should have a name that makes its role obvious wherever it is passed or used, with no change in behaviour.

Right now HomeRepository takes appExecutors, appService and service. It routes getMoglSearchResponse, getMoglFavResponse and getMoglOffersResponse through `service`. CardListRepository uses `service` only for getSingupCardData. Both arguments are AppService, so nothing at compile time stops a caller from swapping them. The generated factories, HomeRepository_Factory and CardListRepository_Factory, pass them by position as appServiceProvider and serviceProvider. The vague name makes the third argument look interchangeable with the second. I'm renaming it to `moglService` everywhere: the field, the constructor parameter, and each createCall body in both repositories. The same goes for the factories' provider field, their constructor and create parameters, and the newHomeRepository/newCardListRepository parameters. I'll also update the factory and repository comments that name `service`, so they don't go stale.

A purely nominal rename leaves the argument order exactly as it is. Every get() still passes appExecutors, then appService, then the third provider, so each call keeps reaching the same instance. I'm deliberately not reordering parameters or introducing qualifiers here, because that would change binding behaviour. Whatever module supplies the two providers probably still needs a look to confirm which instance is really the Mogl one. A test should pin down that the Mogl calls go to the third constructor argument and the other calls to the second.